Two test classes, PlaceJobsTest and MemberJobsTest, each copy the same block to make the app's server unreachable. Each saves the server setting, points it at a dead local address, and restores it afterwards. This should be a single shared step so future tests don't copy it again or get the restore wrong.

Today each test reads System.getProperty(AppServer.PROPERTY) and sets it to "http://127.0.0.1:1", a closed local port. It then runs its taps and awaits inside a try and puts the old value back in finally. The two copies are identical apart from the body, and that body is the only thing that differs. So I want a static helper in Steps, next to network(boolean), that takes a Runnable. It does the save, override and restore around steps.run(). Callers pass a lambda, and their AppServer imports go away in favour of importing Steps.

The finally must stay, so a failed assertion inside the lambda still restores the setting for later tests. One edge case: if the property was never set, getProperty returns null, and System.setProperty with a null value throws. That behaviour is the same as in the current copies, so I'm keeping it, but it probably deserves a look. Both existing tests already exercise the helper. The key point to pin down is that after the step the property holds its earlier value, even when the body throws.